The game circle screen refers to every resource by a bare integer: the menu item id checked in the more-menu handler, the layout ids, the view ids in each circle item, the strings for the title, the join/quit dialog and the fallback name, the menu, the refresh colour and the placeholder drawable. These numbers say nothing to a reader. They also silently point at the wrong resource whenever the generated resource table shifts. The wanted outcome is that this fragment names every resource it uses, so it stays readable and correct across resource changes and behaves exactly as it does today.

Right now GameCircleFragment is full of literal ids. onMoreMenuClick compares item.getItemId() against 2131296698 to decide whether to open GameCircleSquareActivity and log Analytics.onSquareOpened. getLayoutId returns 2131493017. initView sets the title from 2131820661, inflates menu 2131558404 and uses colour 2131099752 for the refresh spinner. showJoinDialog formats 2131820689 with the circle name and labels its buttons 2131821168 and 2131821295. The item-building loop inflates 2131493174, looks up two views by id, and falls back to string 2131820798 for an empty name. It also uses drawable 2131231077 as the Glide placeholder.

The problem is that these values are whatever the resource compiler assigned at some point. They are not stable. Adding or removing any layout, id, string or drawable can renumber them. The code would still compile but would inflate the wrong layout or show the wrong text. Nothing ties a number to its intent, so a reviewer cannot tell that 2131821168 is the "quit" label or that the menu check targets the square action.

The fix I want is to replace each literal with its R reference. That means R.id.action_square, R.layout.fragment_game_circle_layout, R.string.circle, R.menu.menu_square, R.color.theme_primary, R.string.confirm_quit_circle_hint_with_format, R.string.quit, R.string.think_again, R.layout.item_my_game_circle_layout, R.id.circle_name_view, R.id.circle_logo_view, R.string.game_circle_square and R.drawable.ic_placeholder_circle_logo. I considered pulling the numbers into named constants in the class. That would still hard-code values the build can change, so it only moves the fragility. Resolving through R lets the compiler keep them in sync. I'll make sure the fragment imports the app's R class, as the download task view model now does. I'm keeping the logic untouched. The menu handler still returns false for every item. Empty names still fall back to the square string, and each item view still captures its own targetId for the click.

One edge case is R.id.action_square being a non-final field in a library module. That would break a switch, but here it's an if comparison, so it works either way. I also need to confirm that each name I pick actually resolves to the same resource the old number pointed at. Guessing a plausible name that exists but is different would be a quiet regression. For example, the dialog uses the "confirm quit" format string even though the method is called showJoinDialog. I'll keep that mapping as is rather than "fixing" it here.

The same cleanup is going on in sibling classes such as GameRankingNewAdapter, GameDownloadTaskVM and GameDetailVM, so the approach is consistent. For testing, an instrumentation or Robolectric test should check a few things. Tapping the square menu item starts GameCircleSquareActivity. The title text equals the circle string. A circle item with an empty name shows the square fallback text. The join dialog content contains the formatted name with the quit and think-again labels.